The private method that shows the "teach-in failed" dialog for an alias is misspelled as showDialogTeachiFailedForAlias, missing the "n" in "Teachin". The name should be spelled correctly so it reads clearly, is easy to search for, and matches the term used elsewhere in the class.

The class FragmentConnection has a private method, showDialogTeachiFailedForAlias, that makes buttonFindSystem visible, hides actionTextView and presents the failure dialog for an alias. The teach-in failure path calls it from a Runnable on the UI thread, passing the text from aliasNameInput. The misspelling is purely cosmetic, but it hides the method from anyone searching for "Teachin", and the log message in the same handler already says "TEACHIN FAILED". So I rename it to showDialogTeachinFailedForAlias and update its call site.

The method is private, so nothing outside the class can reference it. I still plan a quick project-wide search for the old spelling, in case some other caller inside the class exists. Behaviour does not change. The alias argument and the visibility toggles stay the same. A build is the real check. A UI test could still confirm that a failed teach-in shows the dialog and makes the find-system button visible again.